The field on JiaosActivity called selectedIndex is misleading. It does not hold a grid position. It holds the selected item's id, and that id is matched against the 编号 column of 装备库 when the detail panel loads, when the item is equipped and deleted from the inventory, and when the enhancement screen opens. The field should be renamed to say it is an equipment code, so nobody treats it as a list index.

Today selectedIndex is set in EquipItemSelectListener from NumberParser.toInt(item.get("id")), not from the position argument it receives. refreshEquipDetail then uses it in a WHERE on 编号 together with selectedPart. EquipmentSaveAction deletes the 装备库 row whose 编号 equals it, and EnterQianghAction copies it into the static openedEquipCode. The name suggests an adapter position, and the listener does have a position parameter right beside it. That makes it easy for someone to "fix" the assignment to position, or to compare the field against list bounds, and either would break the queries.

I'm renaming the field to selectedEquipCode, which matches the existing openedEquipCode it feeds. I'm not changing its type or value, because the behaviour is correct and only the name misleads. Every read and write has to follow: the field declaration and its doc comment, the query in refreshEquipDetail, the listener and its comment, both delete calls and their comments in EquipmentSaveAction, and EnterQianghAction. Other files that reference the field still need a search, since a missed one will not compile. Behaviour should not change, so equipping an item should still remove exactly the 装备库 row whose 编号 equals the item's id, and not the re-inserted old item with its random 编号.